When a TextEditText restores its saved state, the lookup waits in the background for a custom id. If the app sets new text during that wait, the delayed restore overwrites it with stale saved text. Text set during the wait should be kept.

Restoring state currently launches a coroutine on Dispatchers.Default. It waits on customIdCountDownLatch for up to CUSTOMID_COUNTDOWN_WAIT_TIME seconds and picks customId if one arrives, else the view id. It then hops to the main thread and calls onRestoreInstanceState with whatever the container holds. Because of the wait, anything the caller sets in between, such as text assigned right after restoration, is silently replaced by the older saved value. The restore cannot tell whether the view has been touched since it was scheduled.

I will capture the text as a string before launching. On the main thread I compare the current text with it and skip the restore if they differ. That is cheaper than tracking edits with a TextWatcher or a flag, and it needs no new state on the view. One edge case: if the caller sets the same text it already had, the restore still runs, which is harmless for the text. Null text compares as null on both sides. A test should set text during the latch wait and assert that it survives, and also check that an untouched view still gets its saved state.